When a Nearby connection request comes back with a failed status, the failure is only logged and the pending endpoint is never cleaned up or reported to subclasses. Separately, the end-of-sync beep leaks a media player each time it plays and can crash if the sound cannot be created. Both should be handled properly.

In the connection result callback, a non-success status only produces a formatted log message ("Connection failed. Received status %s."). The endpoint stays in mPendingConnections, and nothing tells the subclass. The success branch already removes the endpoint and passes it to connectedToEndpoint. I mirror that in the failure branch: remove the endpoint from mPendingConnections and pass it to onConnectionFailed. This keeps the bookkeeping consistent, and subclasses can react through the existing hook. I still need to check that onConnectionFailed can accept a null endpoint, because remove may return null if the endpoint was already gone.

playSignalEndSync calls MediaPlayer.create and then start. It never releases the player, so each beep leaves a native player behind. Also, create can return null, and calling start on null throws. I return early on null and release the player in an OnCompletionListener. Releasing right after start would cut the sound off. A test should check that a failed connection status removes the pending endpoint and invokes onConnectionFailed with it.